The test helper that picks distinct words for MyWordActivityTest skips any row that is not its spelling's last row in the content DB. That assumption about the restore at start no longer needs to hold. The helper should draw distinct words from all days.

Right now `distinctWords(n)` opens the content DB and queries exam words over the stages and chapters it builds. It keeps a row only if `db.select_idx(t.getWordEng())` equals `t.getIdx()` and the spelling, meaning and "|"-prefixed example are all unseen. The doc comment explains why: spellings repeat across days, and the restore at start flags a spelling's last row. Probably the tests no longer depend on that last-row behaviour. The idx check then only narrows the pool and ties the helper to how `select_idx` resolves duplicates.

I'll drop the idx comparison and keep the `seen` set. The `seen` set already guarantees one row per spelling, meaning and form. I'll also shorten the comment to match. Note that the non-short-circuit `&` still adds all three keys even when one is a repeat. That behaviour stays. I still need to check that no test asserts on the flagged row, and that with the looser filter the query limit of 1000 still yields `n` words.